The sample data the app's tests run against only has three brands (示例POS, 示例电签 and 示例码牌), so nothing covers a fourth brand such as 示例钱宜宝. Add it, with its machines, so the machine, merchant and brand screens are checked against realistic multi-brand data.

Today the merchant-management figures test opens MachineryTableListActivity with no extras. It expects 交易达标 0, 交易未达标 5, 已绑定 2 and 未绑定 3, which matches five machines across three brands. The fourth brand, 示例钱宜宝, brings two machines, and one of them is bound to a merchant. So the same screen should read 0, 7, 3 and 4. I'm leaving the 达标 count at 0 because the new machines have no qualifying trades. The test should keep pinning the full list, not a subset, so that a miscounted brand shows up at once.

The same data feeds other screens, and each one's expectations have to move with it. The stock screen needs total 7 and bound 3, with the new brand listed. The merchant count on the mine tab becomes 3. The brand lists and the help-center tabs show 4 entries. The stock count after allocation becomes 6, and the home entry's 未达标 count becomes 6. On the mine tab, the profile is probably requested more than once. A late answer could store the user again after logout, so that test should wait until the HTTP client's dispatcher has no running or queued calls before it taps logout.